The round tests only cover playing cards and bonus changes. Three in-round behaviours have no coverage. One is the right soft key (F2) on the player's turn, which should open the scores and return to play when pressed again. Another is giving up from the left-soft-key menu, which should settle the round as the player's loss while keeping the total bonus across the three seats unchanged. The last is pausing when another screen takes the display, which should hold until the player chooses to resume. Regressions here would go unnoticed.

The round test class starts one emulated phone for the whole class and drives it with key codes. It then checks `phone.state()` and `phone.phase()` and reads seat fields through `Phone.get`. Existing tests only exercise play and the "bonus" field. The game's numeric states and phases seem to be these: phase 2 is play, phase 6 the score view, phase 3 the settled score, state 16 the in-game menu, state 7 playing, state 9 paused and state 13 the post-round screen. I still need to confirm each number against the game code. I'm writing three tests on top of `playUntilPlayersTurn`.

For F2 I press -7 twice and await phase 6, then phase 2. Giving up has a shape of its own. I set seat 0's bonus to 100 inside `phone.between` so it doesn't race the game thread, and I record the other two seats. Then I open the menu with -6, move down three entries with 56, and confirm with 53. I assert the player's bonus drops and the sum over all three seats is conserved, which pins the settlement as a loss rather than a reset. After that I continue to state 13, so the flow into the next screen is covered too.

For pausing, I put a plain `Form` on the `Display` to stand in for an incoming call. I expect state 9, then restore the canvas. I let a few frames pass with `settle` and `frames(3)` to check the game doesn't resume on its own. Only the -7 key should bring back state 7. Since the phone is shared across tests, every test begins from `playUntilPlayersTurn`, and that helper has to cope with whatever state the previous test left. This needs the lcdui imports.